The image picker screen, where the user picks photos for a Moments-style likes post, does not build or run reliably today. It loads albums through its own hand-assembled selector, loader and listener, unlike the photo-library component the rest of the pyq flow already uses. Its results go through a general-purpose dispatch callback that reaches into state the screen keeps private. The screen should load the device's images into its three-column grid the same way the head-image picker does. Images the user had already chosen should show as selected again, and the back, select-all and confirm controls should keep working.

Right now `onCreate` builds a `MediaSelector`, wraps it in a `MediaQueryModel`, and forces `config.usePagedLoader` to false. It then pulls the activity back out of `selector.activityRef` and throws a NullPointerException if that is empty. Because the flag is always false, it always chooses `DefaultMediaLoader` over `PagedMediaLoader`, so the branch between them is dead. Album results go through `AlbumLoadListener` into `DispatchCallback(0, this)`. That dispatcher also handles date picks for the birthday, book and todo screens. Its `onImagesSelected` casts the target to `ImageSelectorActivity` and touches `adapter.images`, but here `adapter` is private. Its comment also talks about `currentImages` while this class calls the field `currentImage`. So this path does not line up with the class it serves.

The head-image action next to it is moving onto the `com.luck.picture.lib` API: `PictureSelector`, `SelectMimeType`, and the style classes. I want this screen on that same library. I will create a selector with `PictureSelector.create(this)`, build a `PictureSelectionQueryModel` for `SelectMimeType.ofImage()`, and turn paging off with `isPageStrategy(false)`. Then I call `obtainMediaData` with a callback written only for this screen. Paging off keeps the current behaviour: one non-paged loader that reads every album. A paged loader would need scroll-driven loading that the adapter does not have. I also don't want to fix the branch that hand-picks a loader, because that would keep two loaders alive when the library already decides. The library reads on a worker thread and returns the "all" album on the main thread, so the callback can update the adapter directly.

The image branch comes out of `DispatchCallback` and goes into a new dedicated callback. That callback needs the adapter, the selection icons, the single-select flag and the chosen paths, so those have to be reachable from outside the class. I will make `adapter` and `currentImages` public. I will expose `defaultIcon`, `activeIcon` and `singleSelect` as `@JvmField` so the listener and action classes can read them without getters. `currentImage` becomes `currentImages`, matching the name the old callback already used.

Several other places have to change too. The binding field names become `titleText`, `listView`, `imageView` and `containerLayout`. I still need to check that the image selector binding really exposes those names. The click helper now comes from `util.click`, imported as `clickNoRepeat`, so every call site keeps working. `ImageSelectorListener` and the three click actions probably use the old private names and need a look. `ActivityPyqLikesBinding` is being renamed at the same time, so I should confirm nothing here depends on its old field names.

There are a few edge cases. If the "currentImage" extra is missing, the empty list stays rather than null, and I keep that. `titleText` visibility still depends on `isAll`, which starts false, so select-all stays hidden at first. Judging by the old comment, an empty result should leave the adapter as it is and not clear it. A non-empty result should replace the list, not add to it, and then mark again any path that is in `currentImages`. Since delivery happens on the main thread, `notifyDataSetChanged` needs no extra posting. `showInterstitialAd(FirstConstantSupplier)` still runs at the end of `onCreate`.

A test should check five things. Opening the screen fills the grid with the device's images through the non-paged loader. Paths passed in through "currentImage" come back shown with the active icon. An empty media result leaves the list untouched. Tapping back, select-all and the confirm container should each still fire its action. Starting the screen without the extra should not crash.